In the delete-recording click handler, the boolean that records whether the file was actually removed is called `deletable`. That reads like a check made beforehand, not the result of the delete. Rename it so it plainly says the delete happened, and do the same in the rename handler.

In onClick the flag `deletable` starts false and is set from the return of `file.delete()`. It is forced back to false if an exception is thrown. That one flag decides whether the toast appears and whether the entry at `position` is removed from `recordingNames` and the adapter is notified. So it records an outcome. "Deletable" suggests a permission or precondition check, which misleads anyone reading the guard that updates the list. `deleted` names the result directly. The rename listener has the same problem with `renameable` around `renameTo`, so I'm renaming that to `renamed` at the same time to keep the two handlers consistent.

This is a pure rename. Every assignment, the catch branch and both `if` checks change together, and control flow, the toast text and the list update stay exactly as they are. No test needs new assertions. Existing behaviour should hold: a successful delete removes the row, and a failed or throwing delete leaves it in place.